Every parser state that reduces a rule starts by taking getPrev() and force-casting it to the full nested StackState type, for example in StateRPar38, StateRPar31, StateRPar12 and StateRPar100. These unchecked casts are long, repeated in every visit method and in stack(), and they hide mistakes from the compiler: a wrong frame type still compiles and only fails at run time. I want the previous frame to come back already carrying the type the class declares, so these states read it without any cast and the compiler checks each step down the stack.

Today each reducing method in StateRPar38 (visitWhen-style handlers such as visitExclEqual, visitIs, visitGt, visitEnd, visitOr, visitPlus, visitDot, visitToken, and stack()) opens with a local lpar12 assigned from getPrev() through an explicit cast to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>. From there the method walks down with lpar12.getPrev(), expr23.getPrev(), expr34.getPrev() and expr45.getPrev(), and those later steps already compile without casts. So only the first hop loses type information; the nested frames keep it.

That asymmetry tells me where the problem sits. The class is declared as StackState<RPar, StackState<List<Expression<?>>, ...>>, so the second type argument already names exactly what the cast restores. The later hops work because they call getPrev() on a variable whose static type is the nested StackState, and the result comes back as that frame's own prev parameter. The first hop fails only because it calls getPrev() on this, where the result is typed loosely. Once getPrev() on the base class returns the declared prev type parameter, the cast becomes a no-op. I need to confirm that StackState exposes it that way before touching the states; if it does not yet, that base-class change has to land alongside this.

I am not going to write a private helper in each state that does the cast once. It would shrink the noise but keep an unchecked conversion per class. Narrowing the types with wildcards would not help either, because the later getPrev() calls depend on the precise nested type. Using the type parameter the class already declares removes the cast itself, and the compiler then checks that every constructor argument and every step down matches the declared frame.

The edit is mechanical but spread widely. Here it touches every handler and stack(), always the same declaration with the cast dropped, while the walk down the frames and the values passed to the factory stay as they are. The same pattern appears in StateRPar31 (ruleT2), StateRPar12 (where val param can then infer its type with no cast), and StateRPar100 (state9 from this.getPrev()). Probably more state classes repeat it, so I will search for casts applied to getPrev() across the parser and remove each one. Any state whose declared prev type does not match what its constructor takes will now show up as a compile error. That is intended: it exposes the mismatch instead of hiding it.

Behaviour should not change. Casting to a generic type only checks the raw class at run time, and every frame here is a StackState either way, so removing the cast does not remove a meaningful check. The comment above the first assignment in StateRPar38 describes getPrev() as loosely typed and talks about an unchecked cast, so its wording still needs a look once this is done. The reduction order, the number of getPrev() steps, and the state that receives the result all stay as they are.

For tests, the build itself is the main guard: a clean compile with no unchecked warnings from these states. Beyond that, existing parser tests should still produce the same trees for method calls on a receiver, such as expr.name(args) followed by each lookahead these states handle (comparison operators, is, not, in, tilde, and, or, plus, minus, star, slash, percent, dot and end of input), and for plain calls name(args). I would also check that stack() still lists the frames in the same order.